The transport-protocol configuration classes (Flexray, CAN, J1939, LIN and others) control their database saves with a bare integer. 1 means "write this entity's row and link its children", 2 means "save referenced and child entities only", and 3 means both. These literals are spread across every dbSave overload, the cascade calls and the per-child setters, and the error codes 3 and 8 look just like them. That makes the save paths hard to read and easy to get wrong. The values should read as named modes everywhere, with save behaviour left exactly as it is.

In this class, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with 3. The main method rejects any refs where (refs & 3) == 0. It returns early when an explicit TresosDB is given for an entity that already has an id, unless refs is 2. With refs == 2 it requires an existing row and walks dbSaveCommunicationCluster, dbSaveARPackage and the six child collections with 2. On insert it first links the children with 1, and then, if bit 2 is set, walks everything again with 2. Each dbSetXxx(child) helper defaults to 3, and dbSetXxx(child, ref) compares ref against 2. The same numbers carry three meanings: the entity bit, the association bit, and the "both" mask.

The cause is simply that these are literals. Nothing ties the 3 used as a mask to the 3 passed as "save everything". The code also throws TresosDBException(3, ...) and TresosDBException(8, ...), where the numbers are error codes, not modes. Someone reading `refs != 2` next to `new TresosDBException(3, ...)` has to work out which is which. The sibling classes CanTpConfig, J1939TpConfig and LinTpConfig have the same pattern, so I change them together and the vocabulary stays consistent.

I will use three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every mode literal gets replaced, including the mask test, which becomes (refs & DB_SAVE_BOTH). The constants probably belong on the shared persistence interface, where every implementor can see them; where they currently live still needs a look. J1939TpConfig and LinTpConfig may not share the AbstractTpConfig base with this class. I considered an enum, but the refs parameter is part of the dbSave(TresosDB, int) contract that child entities also implement. Changing its type would ripple through every persistent entity. Per-class private constants would just copy the ambiguity into each file. Shared int constants keep the signatures and the bit arithmetic intact.

The key invariant is that DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, with the values 1, 2 and 3. Otherwise the mask check and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` branch change meaning, and callers elsewhere that still pass raw ints would silently behave differently. I must leave the exception codes 3 and 8 as they are, because they are not refs values. The Javadoc line about "refs == 2 alone" should use the name. Explanatory comments that say "refs 0 or 4" can keep their numbers, because they describe rejected raw inputs.

Beyond the four TP config classes, other generated entities that follow the same dbSave pattern probably still use literals. They should get the same treatment so that a child's dbSave(m_tresosDB, ref) and its parent speak the same terms. The dbSaveXxx(int) helpers and the dbSetXxx(child, ref) overloads keep their int parameters. Only their call sites and the ref comparisons change.

Since no behaviour should change, tests should pin down the existing semantics. dbSave with refs 0 or 4 throws with code 3. A references-only save on an entity without an id throws with code 8. An explicit TresosDB on an already persistent entity returns early for DB_SAVE_ENTITY and DB_SAVE_BOTH, but not for DB_SAVE_ASSOCIATIONS. A fresh insert with DB_SAVE_BOTH saves the children and the referenced cluster and package. A fresh insert with DB_SAVE_ENTITY skips the reference pass. A small assertion on the constant values (1, 2 and 3, with BOTH being the OR of the other two) guards the mask logic.